The highway list view holders look up their layout ids through the Facebook SDK's generated R class, not the app's own. This breaks when that library's resources change, and mixing two R classes is confusing. They should use the app's resources consistently.

ParagraphViewHolder imports com.facebook.R and uses it for R.id.text. For R.id.arrow it uses the fully qualified com.midenia.carlite.R instead. SectionViewHolder has the same com.facebook.R import. The text id probably resolves only because merged resource ids end up in every library's R class. That is fragile. If the Facebook SDK stops exposing a matching id, or non-transitive R classes are turned on, the lookup fails to compile, or it could point at an id the layout doesn't use.

I'll switch the import in both holders to com.midenia.carlite.R. With that in place, the qualified reference for arrow can go back to plain R.id.arrow. Removing the import alone isn't enough, because the text lookup needs some R in scope. I still need to search the rest of the project for other com.facebook.R imports.

A test should inflate the paragraph and section layouts and check that findViewById returns non-null TextViews for text and arrow.